The app turns its Myanmar Unicode labels into Zawgyi through several different converter classes, depending on the screen. The lucky-number screen uses its own one. Every screen should produce the same Zawgyi text from one shared converter, so that users who pick the Zawgyi font see consistent output everywhere.

Today this screen builds a `Converter("Unicode to Zawgyi")` from `mmfont.zawgyi.converter` in two places, and only when `selectedfont` is exactly "Zawgyi". The first is right after `lblLuck1` and `lblLuck2` get their text. The second is at creation, for `btnCalculate` and the static labels. Other screens and `Utils` are moving to `TransliterateU2Z` from `com.google.myanmartools`, so this screen should use the same class. That way a label converted here matches one converted in `AnalysisMainActivity` or drawn by `Utils`. I could wrap the converter in a shared helper, but the other call sites build it inline with the same "Unicode to Zawgyi" argument. Keeping that pattern keeps this screen minimal and uniform.

The surrounding logic stays put, including the rule that conversion runs after `setText`. I still need to check two things. First, that `ZawgyiViews.convert` accepts the new converter type. Second, that `convert` takes the `CharSequence` returned by `btnCalculate.getText()`. A test should pin down two cases. With "Zawgyi" selected, the lucky labels and the button text should equal what the shared converter gives for the same Unicode input. With any other value, including the empty default, the text should stay Unicode.